When a delivery order is written back to SAP and SAP rejects it, the only result is an error message, and nothing about SAP's answer is recorded on the order. Users should be able to see SAP's most recent answer to a write-back, whether success or failure, on the returned order and later when they look at the order.

Right now DeliveryInfoWriteBackSapCommand logs SAP's ES_INFO type and message. If the type is not "S" it throws a CommonException that prefixes SAP's message with "发货单回写SAP失败:". That failure is never persisted, so an order SAP refused looks the same as one never sent. I'll add sapBackType and sapBackMsg to DeliveryOrder. The command will stop throwing on a non-"S" answer. Instead it sets both fields on the order, wrapping each in StringUtils.defaultString so a null from SAP becomes an empty string. It then saves them through ContextUtils.getDeliveryOrderService().modifyObj, passing a fresh DeliveryOrder that holds only the id and the two fields, so no other column is overwritten. The empty-response case still throws.

The delivery_order table probably needs sap_back_type and sap_back_msg columns, and the mapper needs to carry them. I still need to check that. The test should post a write-back while SAP answers with type E. It then checks that $.data carries sapBackType "E" and sapBackMsg "订单不存在", and that the database row holds the same values.